In the buddy list, tapping the search row at the top should do nothing, but it currently goes wrong. The alphabet indicator also shows the letter of the wrong contact while scrolling, and a long press can trigger an ordinary click as well.

The click handler uses the item id as the index into contacts, because the position also counts the search header added in doInitFindView. For the header row the id is probably negative (-1), so contacts.get((int)id) fails. I will return early when id is below zero. I won't switch to position minus the header count, because the id is already correct for real rows. onScroll has the opposite problem. It indexes contacts directly with firstVisibleItem, which includes the header, so the alpha index it reads belongs to the contact one row further down. I will subtract mContacListView.getHeaderViewsCount() and clamp the result at 0, so that it still works while the header itself is the first visible row.

onItemLongClick returns false. That probably leaves the long press unconsumed, so the ordinary click can fire afterwards. Returning true marks it as handled. A test should tap row 0 of buddy_list and check that the top activity is still ViewControlActivity.